The test classes for the home pager and the other app areas open with comments that cite "Jobs 29-36" and "slips 3, 4 and 9". These are numbers from some external tracking list. Someone reading the tests cannot interpret those numbers, so the comments say less than they appear to. The class comments and inline comments should state plainly what each test covers or guards against, without the references.

HomePagesTest has a class Javadoc that reads "Jobs 29-36: the four pages of the home pager, and slips 3, 4 and 9 on them." Three inline comments also end in slip numbers: the one about each card showing its own title, the one about hiding the tag on a rebound row, and the one about opening an https target unchanged. The same pattern appears in SignInTest, HomeTest, BackgroundTest, StartTest, ContentTest and QuizTest, so I am rewording all of them together. The numbers point to a list the reader does not have, and they will go stale while the assertions remain.

Deleting the comments outright would lose something. A few of them are the only record of which regression an assertion protects against. For example, titles used to all land on the last card, so a reader needs that history to see why a per-row title check exists. I am keeping the substance and dropping only the labels. Where the label was the only pointer to past behaviour, I add a short "once" clause so that history stays. The class Javadoc becomes "The four pages of the home pager." None of this changes test code, assertions or imports, so behaviour is unaffected. The suite should pass exactly as before, and nothing new needs to be tested.